Parameter names in ChooserLocationListener, paramLocationChooser and paramLocationInfo, only repeat the type and say nothing about the role. That makes the listener harder to read and review. The parameters should have short, meaningful names, with behaviour left exactly as it is.

ChooserLocationListener keeps a reference to a LocationChooser. In onSuccess it checks isCityEnabled on the incoming LocationInfo. If the city is enabled, it hides the chooser's dialog and, when a listener is set, passes the info to onLocated. Otherwise it calls showNotSupported with the city name. The logic is fine. The only problem is naming: paramLocationChooser and paramLocationInfo are noisy, unlike the field name chooser beside them.

I am renaming the constructor parameter to chooser, to match the field, so the assignment becomes this.chooser = chooser. The explicit this. is needed because the parameter shadows the field. The onSuccess parameter becomes info, and every use inside the method changes with it. Renaming a parameter does not affect callers or overriding, so nothing outside the class has to change. The sibling listener classes use the same param-prefixed names and should get the same treatment for consistency. Because behaviour is unchanged, any existing tests should keep passing. A quick check that an enabled city reaches onLocated and a disabled one shows the not-supported message is enough.